The job details screen has picked up dead weight. There are locals that are assigned and never read, such as the current-focus view in onCreateView and a text length computed in the edit-text focus handler. There are also throwaway aliases that only copy a field. These add lint warnings and noise. The code should read cleanly with no unused locals or pointless aliases, and its behaviour should stay exactly as it is.

Going through JobDetailsFragment, I see several leftovers. onCreateView fetches getActivity().getCurrentFocus() into a local it never uses, then stores the result of createFragmentView in another local only to return it. The focus-change branch for EditText computes the text length and then only calls selectAll. In the highlight handling, gridAdapter is copied into a local named adapter before the null check. The container case for -1 copies currentJobReg into jr just to call getContainerNumber. The same cleanup is going into RouteFragment, JobFragment, attachmentAdapter and BaseFragment, so this fits one sweep.

The fix is to drop the unused locals and use the fields directly. One thing needs care: the adapter alias may have been there to keep the null check and the getHighlighted call on the same reference. This is probably fragment code on the main thread, so reading the field twice should act the same, but I want to confirm nothing reassigns gridAdapter on another thread. Dropping getCurrentFocus also removes a read with no side effect. Since the change is meant to keep behaviour the same, a test should check that the container intent still gets the container number, that the highlighted grid cell still gets focus, and that focusing an EditText still selects all of its text.